The conversation toolbox launches the video-verify screen with a bare request code 6. The fragment that receives the result in onActivityResult has to match that same number by hand. The request codes should come from one named source, so the launch site and the handler cannot drift apart.

In DkfToolBoxProvider, the toolbox item first checks the intent with checkActivityAvailable. If that returns a non-null intent, it calls host.startActivityForResult(intent, 6). The comment says the result returns to the host fragment's onActivityResult with request code 6. Nothing ties the literal 6 to the code that handles it, so renumbering one side silently breaks the flow. I'm giving DkfConversationFragment named request-code constants, and this call will use DkfConversationFragment.VIDEO_VERIFY, which needs a new import. I put the constants on the fragment rather than on the provider because the fragment owns onActivityResult.

The constant must keep the value 6 so existing behaviour stays the same, and the fragment's onActivityResult probably needs to switch to the constant too. This goes with the matching change in the other toolbox provider and the presenter's transfer launch, which moves to REQUEST_TRANSFER in place of 4. A test should confirm VIDEO_VERIFY still equals 6 and that the fragment routes that code to the verify handling.